The data-source interfaces and the classes behind them use unclear single-letter and placeholder types such as `m_2` and `b_2`, with calls like `.g`, `.e` and `.a`. This makes the contracts hard to read and hard to use from the rest of the app. The async results and the loading streams should be expressed in plain, recognizable RxJava types, so that callers and implementers can understand and compose them without guessing.

In `LorlevioDetailDataSource`, `observeLoading` returns `b_2<Boolean>`. The async operations `fetchImages`, `selectPictureGallery` and `uploadImages` return `m_2<...>`. Even the KDoc says "return m_2 results". Implementers like `LorlevioUploadPresenter` call `.g`, `.f`, `.e` and `.h` on these values and `b_2.J()` to create the subject, which tells a reader nothing. From the shapes it is probably RxJava 2's `Single` and `PublishSubject`. `m_2.d { emitter -> }` matches `Single.create`. `.g`, `.f`, `.e`, `.h` and `.a` line up with `doOnSubscribe`, `doOnError`, `doFinally`, `doOnSuccess` and `onNext`. So I switch the interface to `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject` and fix the doc text. I don't wrap them in new project types, which would only add another layer to learn.

The interface alone can't move, because every override must match its signature. That means `LorlevioUploadPresenter` changes with it, along with any other implementer or caller, which still needs a look; `LorleVioRepository` and `LorleVioListViewModel` do not implement this interface but use the same placeholder types, so they change too. Each operator mapping has to keep its behavior. For example, `fetchImages` clears loading only on error, and `uploadImages` clears it on any termination. Tests should pin down the loading emissions on success, error and dispose, and that the upload sends paths in ascending pos order.